Service progress broadcasts and the screens that listen for them use bare integers 1 to 4 for started, success, failure and alert. Code comments describe these numbers differently, so it is easy to misread or mismatch them. Sender and receivers should share one clearly named definition of these states.

Right now sendStarted, sendSuccess, sendFailure and sendAlert pass the literals 1, 2, 3 and 4 to sendProgressStatus. Every receiver compares against 2, 3 and 4, and only the sync handler also checks 1. The receivers include the sync, account details, shopping, receipt share, payments and statement progress handlers. Their comments disagree about what the numbers mean: one says "4 = running", another says "4: details update". The real problem is that the meaning lives only in each file's head. I'll add a shared ServiceProgress holder with STARTED, SUCCESS, FAILED and ALERT. Each sender and each receiver will refer to those names.

The values must stay 1 to 4, so anything still sending raw numbers during the change keeps working. Receivers read the extra with getIntExtra("progress_status", 0), so 0 should stay unused. The constants have to be compile-time ints, because the Java Progress class uses them as switch case labels. A test should check that each send method puts the expected status into the broadcast intent. Other services that send these statuses probably need the same change, and that still needs a look.